In TelphoneCityActivity, the field that holds the CityTownFormDBHelper is named `cq`. The name says nothing about what the field is. Anyone reading initView, where the province list and each province's cities are loaded, has to scroll back to the declaration to see what `cq` refers to. Rename it to something that reads as the city/town database helper. Behaviour must stay exactly as it is.

Right now the activity creates a CityTownFormDBHelper in onCreate and stores it in a field called `cq`. initView then uses it in two places. It calls getProvince once to fill provinceList. It calls getCity once per province, passing the province id as a string, to fill each TreeNode's childs before the nodes go to the CityListViewAdapter. Nothing is broken. The only problem is that `cq` is opaque. The other names in the class, such as provinceList, expandableListView and treeViewAdapter, describe their contents, and `cq` stands out against them.

I'll rename the field to cityTownDbHelper, which matches its type. It is a private field, so only the declaration, the assignment in onCreate and the two call sites in initView need to change, and nothing outside the class can refer to it. I'm not touching the snake_case view fields like titlebar_tv_01 and follow_rl_01. Those names look tied to the layout IDs, and renaming them is a separate job. No runtime behaviour changes, so no new test is needed. The activity just has to compile and still show the same province/city tree, with the same getCity call for each province. This fits the other small naming cleanups going on alongside it, such as CategoryAdapter and progressBars.